Many Robolectric test classes each carry the same copy of code that starts the stub servers before the class's tests and stops them afterwards. This duplication is noisy and easy to get wrong when a new test is written. The server lifecycle should be defined once and shared by every test class that needs it.

Right now SignInApi0Test, like FriendManagerTest, SevenSignInViewTest, GameSettingManagerTest and others, keeps a static StubServers field. It fills that field in a @BeforeClass method by calling TestSupport.startServers() and calls servers.stop() in an @AfterClass method. This block is identical across the classes. None of the class bodies in these hunks refer to the field itself, so it can move up into a shared parent. My plan is a nested base class, TestSupport.WithServers, that owns the class-level start and stop. Each test then just extends it.

I prefer a base class over a JUnit @ClassRule because every copy already uses the same static-method pattern, so a superclass keeps the exact same lifecycle. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so behaviour should not change. The per-test @After teardown that calls TestSupport.forgetAppStart() stays in each class. The now-unused StubServers, BeforeClass and AfterClass imports go away. I still need to check whether any test class touches `servers` directly or already extends another class. The existing tests passing unchanged is the check.